The home footer row still uses the old shared holder base and router and the single-letter null-check helper. The rest of the home list is moving to the shared com.melvitix.tools base class, the com.melvitix.tools router and the standard Kotlin runtime checks. This footer should follow, so it builds against the same base and its hooks (binding creation and view setup) are called the same way as in the other home rows.

Today HomeBottomTextItem extends the BaseItemHolder from the common.base package and imports ActivityRouter from common.router. It overrides createBinding and bindView, and it does its null checks through j.e and j.d from g0.p.c.j. The other home holders, such as RecommendListItem and BannerBinder, are being moved to com.melvitix.tools.base.BaseItemHolder. That base exposes inflateBinding(View) and initView(). If this class stays on the old names, either it no longer compiles against the new base, or its overrides never get called and the footer text and button stay unbound.

So I switch the imports to com.melvitix.tools.base.BaseItemHolder and com.melvitix.tools.util.ActivityRouter. I rename the overrides to match the new base. I replace j.e and j.d with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The behaviour inside is unchanged: it binds ItemHomeRecommendBottomBinding from the given view, sets tv from data, and still leaves tvBt visible only for types 0 and 1. A simpler wrapper that keeps the old method names would leave this holder split from the rest of the list, so I am not doing that.

I still need to check that the ActivityRouter call used for the button keeps its signature in the new package. A test should show that the text renders and that tvBt is shown only for types 0 and 1 and is GONE for any other type.